The confirm for deleting a saved login puts its buttons the wrong way round: the confirming button sits on the left and "cancel" on the right. The usual layout, with cancel on the left and the confirm on the right, is wanted. The dialog's click code also disagrees with how callers read it. Callers take 2 as the left button and 1 as the right, but the dialog reports the opposite. So a press on one side can run the other side's action. Both buttons should report the side their callers expect, and the delete confirm should delete only from the right button.

Today TwoBottomBtnDialog builds two equal-width buttons in a horizontal row. The left button is created with code 1 and the right with code 2. The right button also gets the `true` flag in `button(...)`, probably a highlighted style. The `OnClick` callback receives that code. The delete-login constructor passes "ok" as the left text and "cancel" as the right, so "ok" reports 1. The `OnBottomClickListener` constructor maps 1 to `onLeftClick` and anything else to `onRightClick`. The callers of the raw `OnClick` read the numbers the other way, 2 as left and 1 as right. That mismatch is the cause. A caller that passes its own left and right texts can run the wrong branch.

I could rewrite every caller to the dialog's numbering, but those callers are the established reading. Changing the one dialog is smaller. So the left button reports 2 and the right reports 1, and the listener constructor maps 2 to `onLeftClick` and everything else to `onRightClick`. For the delete confirm I swap the texts, so "cancel" is on the left and "ok" on the right. "ok" still reports 1, so a caller that treats 1 as "delete" keeps working. The highlighted right button now carries the confirm. The class comment and the constructor comment should state the new sides.

The callers of the primary constructor and of the delete constructor still need a check that each one really treats 1 as its right or confirming action. I can't assume they all do. A Robolectric test should pin down four things. The delete dialog's right button shows the "ok" string and reports 1. Its left button shows "cancel" and reports 2. Either press closes the dialog. A listener-built dialog calls `onLeftClick` for the left button and `onRightClick` for the right one.